The air quality details screen's view model no longer fits the rest of the car-control module. It is written against a climate interactor, a quick-action result model and climate data types that this codebase does not provide. Its companion screen, component and generated factory files are being updated at the same time. The screen should run on the project's remote car service client. It should show the active car's purification state, pollutant reading and remaining time, refresh on open and on pull, start or stop purification, and surface request failures, so that the feature builds and behaves again.

Today the view model takes a `CarClimateInteractor`. It combines `airPurificationResults()` with `climateResults()` into pairs and feeds each pair to `handleResults`. It asks the interactor to `refresh(true)` and `toggleAirPurification()`. It reads the car name from `carInformationInteractor.carNameFlow()`. It also has a branch for `isQuickAction()` results that picks Starting or Stopping from the latest `CarControlAction.Toggle`. None of this matches what the module now offers. The available source is `RCSClient`, whose `climate` is a state flow of an optional climate handle. That handle can observe air purification, request a climate update, and start or stop purification, each returning an `RCSResult`. The purification model also has different field names: `runningStatus`, `insidePM25`, `timeRemaining`, `measuredDate` and `measuredValue`. Errors expose `code` rather than `statusCode`.

I want to keep `handleResults` and `applyPurificationResults` close to their current shape and adapt at the edge. So I will build a private flow that follows `rcsClient.climate` with `flatMapLatest`. It maps each `RCSResult` to the existing `CarControlResult` success or failure, and it starts with `Loading` so the fetching branch still drives the refreshing indicator. When there is no active car, it emits a single `NotFound` failure instead of staying silent. The repository does not report a climate status next to purification, so the second slot of the pair becomes `CarControlResult.Empty`. The pair structure and the error logging for both halves stay. A cleaner rewrite without the pair is possible, but it would touch far more of the status logic than this port needs.

The quick-action branch goes away because there is no action list to inspect. The optimistic Starting or Stopping now comes only from the `ToggleAirPurification` handler. I will decide the direction there from `!isStartEnabled`, captured before the update. Inside the `update` lambda I will read `it.airQualityStatus` rather than `uiStateFlow.value`, so the decision uses the value being updated. The toggle itself launches, returns early if there is no climate handle, and calls start or stop. On failure it sets `AirQualityStatus.Error` and clears `isRefreshing`. On success it requests a climate update so the observed flow brings the real state. Refresh, Retry and a new `Start` event all call the same refresh. `load()` is overridden to do the same, and `init` still refreshes only after the collector is launched. I am dropping the car-name collector. `CarInformationInteractor` stays in the constructor because the base class and the factory still take it.

Smaller alignments follow from the same move. `SnackbarUtils` is replaced by `TelmenoToast`. `ButtonColors.start/stop/pending` are replaced by `TelmenoButtonDefaults` primary and secondary colours. The model, the PS4 use case, the formatter and the string formatter come from their present packages, using aliases where the old names are used throughout. The PS4 check calls `isPs4()`, and the time format call becomes `formatShortTime`. The public state is exposed as `uiState`, and `onVisible` is no longer an override. I am also adding `Event.NavigateBack` plus `UiEvent.Start` and `UiEvent.Stop`, which the screen files expect.

The generated factory must list the constructor in the new order: translator, `CarModelIsPs4UseCase`, `RCSClient`, formatter, `CarInformationInteractor`, `AppStateProvider`. The composables also switch to `ToggleAirPurification` and the renamed state fields. Where `UiEvent.Stop` is handled still needs a look.

Tests should cover several cases. No active car should yield an error state. A Loading emission should keep Active or Off based on the last data. A purification success with `runningStatus` On should give Purifying with the remaining-minutes text, and with a null `timeRemaining` no runtime text. A measurement less than a minute old should show no timestamp. A failed start should land in Error with refreshing cleared, and a successful toggle should trigger exactly one further climate update request.